When the province or city request comes back unsuccessful or with an empty body, the address flows still end in Success and only hand back whatever the database already holds. The caller never learns that the refresh failed. Treat these responses as errors, the same as a thrown exception, so the UI can react.

Both the province fetch (`getProvinceOrCity(0)`) and the city fetch (`getProvinceOrCity(id)`) check `isSuccessful` and then check the body for null. In either failing case they do nothing, and execution falls through to the Success path. Only a thrown exception reaches the `catch (exception: Throwable)` block. So an HTTP error status or an empty payload is indistinguishable from a good refresh.

The simplest fix is to keep the existing catch block as the single error path. I'll read the body first, guard on `isSuccessful && model != null`, and otherwise call `error(...)` with a short message like "Province request failed" or "City request failed". That throws an IllegalStateException, which the surrounding catch already handles. I don't want to add a separate error branch that emits its own failure state, because that would duplicate whatever the catch does.

I still need to check what the catch emits, whether it also surfaces cached database data, and whether anything downstream assumed that non-2xx responses ended in Success. Tests should cover a 4xx or 5xx response and a 200 with a null body for both methods and expect the error result. A normal 200 should still insert or update via `addressDao` and end in Success.